BaseActivity's share setup carries leftover statements that do nothing. It decodes the launcher icon twice and throws both bitmaps away, and it builds a click listener that is never attached. The image-path helper also stores its result in a temporary variable only to return it. This dead code should go, so the share flow is easier to read, with share behaviour left unchanged.

In the share method, after the venue description is set and QQ auth support is turned off, two BitmapFactory.decodeResource calls load R.drawable.ic_launcher and discard the result. An anonymous View.OnClickListener with an empty onClick is then created and dropped. None of this reaches the OnekeyShare object, so deleting it cannot change what oks.show(context) displays. It does save two pointless bitmap decodes on every share. Once those lines are gone, the BitmapFactory and View imports are unused and can be deleted as well. Other files probably get the same kind of tidy-up at the same time.

The image-path helper concatenates zdsharePath with "zdxy.png" into a local and returns it. I return the expression directly instead. The comment about http_service_base needing a trailing "/" stays, because no separator is added and the behaviour is unchanged. There is nothing new to test. A check that the helper still returns the base plus "zdxy.png", and that sharing still opens the GUI, would confirm nothing regressed.